Buffer's byte-level operations give wrong results in three cases. A BlockCopy within a single array to a higher offset corrupts the data, because bytes are overwritten before they are read. Setting a byte with the high bit set, such as 0xFF, can spill into the other bytes of a wider element. Copying bytes into a boolean array inverts the values. All three should follow .NET semantics, since ported code depends on exact byte-level results.

The byte-by-byte fallback in BlockCopy always runs forward. When src and dst are the same array and dstOffset is greater than srcOffset, each write before the last dstOffset - srcOffset lands on a byte that a later step still has to read. For an int array holding 0x04030201 and copied to offset 1, the first byte gets smeared forward when it should shift the rest. I will add a backward loop for exactly that case, same array with dstOffset > srcOffset, and keep the forward loop otherwise, since a forward copy is already correct when the destination is lower. I am not changing the element-aligned path. Whether it handles overlap correctly probably depends on how it copies, and it still needs a look.

In getNewValue, the new byte is widened with UnsignedConvert.toULong before the shift. The comment says the widening is unsigned, but a negative byte evidently ends up with bits above the low 8, which would clobber higher bytes once ORed in. Masking with value & 255L makes the intent explicit. In SetByte, the boolean case stores value == 0, which is backwards; nonzero must mean true.

Tests should pin down several things. The overlapping int copy should give 0x03020101 and 0x04. SetByte of 0xFF into a short should leave 0x11FF. Bytes {1, 0} copied into a boolean array should read true, false. An unaligned single-byte copy into a long should leave the untouched bytes alone.